The SMS billing screen's response observer no longer compiles against the current fragment and shared helpers. The fragment now exposes the entered number as `username`, its partner as `partnerId` and its form checker as `validator`. Preferences expose the username as a property. The cancel action for dialogs has moved, and `DataResource.UnknownError` is no longer generic. The observer should build against these names again and behave exactly as it does today: same dialogs, same message text, same stored values, same validation rules. Otherwise the billing SMS flow cannot ship.

The observer reacts to two kinds of responses. For the SMS request it switches on an error code. On code 30 with a successful body it stores the username in preferences and shows a "code sent" dialog. Several other codes show dialogs whose text is a format string filled with the user's number. Code 46 offers an MTS choice with cancel and positive buttons. For the login-style response it saves credentials, picking between `password` and `secondaryPassword` based on a type value of 5. It then registers validators on the password, confirm and OTP layouts. Both branches fall back to an "unknown error" dialog when the value is an `UnknownError`.

Every failure comes from the observer still using the old member names. The fragment's number is now `username`; `phoneNumber` is gone. The 5 check now reads `partnerId` rather than `loginType`. The validation helper is `validator`. Preferences expose `username` as a settable property instead of `setUsername`. The shared cancel listener now lives on `DialogButtonActions.cancel` instead of `SimpleDialogClickListener.cancelListener`. `DataResource.UnknownError` takes no type argument, so the star projection in the two `is` checks no longer fits. Other classes are being brought in line the same way. The activation activity now exposes its number from `prefs.username`, which suggests the username and the phone number are meant to be the same value here. I still want to confirm that on the fragment before relying on it.

I could add back a `phoneNumber` getter on the fragment, or a `setUsername` shim on preferences, to keep this file unchanged. I would rather not. That leaves two names for the same value, and the rest of the project is clearly moving to the new names. Each call site here is a one-token swap with no logic around it, so updating the observer directly is the smallest honest fix.

Behaviour has to stay the same, especially around nulls. The code 30 branch still stores an empty string when `username` is null, and assigning the property keeps that `?: ""`. The formatted messages still get a possibly null value. `String.format` and the `arrayOf<Any?>` arguments to `MiscUtils2.formatMessageDialog` will still render it as "null", which the existing comment documents. The partner check keeps the same comparison against 5 and the same `!!` on credentials, so nothing about when it throws changes. The validator patterns, the two-layout confirm overload and the error string resources stay identical; only the receiver name changes. Dropping `<*>` from `UnknownError` does not change which values match, as long as the class is truly non-generic now.

Outside this file, I need to check that `DialogButtonActions.cancel` has the same listener type `setNegativeButton` expects. I also need to check that `prefs.username` is a `var` and not read-only. `partnerId` on the fragment should hold the same values `loginType` did, or the choice between `password` and `secondaryPassword` would silently shift.

A test should pin the observable results. On code 30 with success and a null username, preferences receive an empty string. The dialogs for the traffic-suspended, payment-suspended and wrong-provider cases show the username in the message, and "null" when it is absent. Code 46 builds a non-cancelable dialog whose negative button dismisses it. A partner id of 5 takes the secondary-password path, and any other id takes the normal one. An `UnknownError` value shows the unknown-error string in both observer kinds.